The Butterflight receiver and EmuFlight PID tabs read the rate settings reply (111) through a rate-settings object whose fields nothing fills from that reply. The parser builds its own rate/expo object, so these tabs show blank or zero rates, expos, throttle curve, TPA and throttle limits, and when they send settings back they may send those zeros. The tabs should see the same values the parser decoded: rates and expos as fractions, rate limits as sent, and throttle mid, expo and TPA as fractions. Values the reply does not carry can stay plain settable fields.

Right now model.FilterSetting is a plain holder of int fields with getters: ratesType, rcYawExpo, throttleLimitType, pitchFilter, throttleExpo, rcExpo, pitchRate, throttleMid, tpaP, tpaBreakpoint, the roll/pitch/yaw rates, the filters, and so on. It checks and converts nothing. The same is true of its neighbours bean.FilterSetting and q9.FilterSetting. The reply 111 parser builds fc.config.RcTuning, so whatever the Butterflight and EmuFlight tabs read through these holders is disconnected from the decoded data. That is the root of the empty values.

I don't want to add a copy step where the parser fills a FilterSetting from RcTuning. That would put every field in two places, and they would drift the next time one side changes. The cleaner route is to make RcTuning itself the object the tabs read. bean.FilterSetting becomes the abstract base for the receiver tab's view: float rates and expos as raw/100, plus the rates type and limits. model.FilterSetting extends it and becomes abstract, q9.FilterSetting extends model, and RcTuning extends q9.FilterSetting. RcTuning already holds rcRate and rcExpo as floats and rates as ints scaled by 100. Its getters can divide by 100 where needed and hand over dynThrPid as the TPA.

In model.FilterSetting I drop the fields the reply supplies. The throttle mid, throttle expo, TPA P, TPA breakpoint, throttle limit type and percent, and setRatesType become abstract. These tabs use different names for some values, so I keep those names as thin aliases over the bean getters. getRcYawExpo maps to getRcExpoYaw, getRcYawRate to getRcRateYaw, and getRcPitchExpo to getRcExpoPitch. getRollFilter, getPitchFilter and getYawFilter map to the rate limits. The reply does not fill the rate sensitivity, correction and weight values, the roll/yaw mixing values, or the four values sent from API 1.45.0. Those stay as plain public fields with their getters, and I'll say so in the class comment.

Several return types change from int to float: the rates, expos, throttle mid, throttle expo and TPA. Every caller of these getters needs a look. Tabs that format these values, or divide by 100 themselves, would now double-scale them. Any code that writes the removed public fields directly, such as an assignment to rollRate or throttleMid, will no longer compile. That code has to move to RcTuning's own setters. Because setRatesType is now abstract, RcTuning must provide it. I still need to check that it does, and that it keeps ratesType consistent with getRatesType. The older screens read the same data through e.RateSettings, which RcTuning implements. Its getTpa comes from q9.FilterSetting's alias of getTpaP, so that path goes through the same numbers.

There are a few edge cases. Rates that RcTuning stores as int hundredths must come back as fractions after dividing by 100f, to the nearest float rather than exactly. The limits and rates type must pass through unscaled. getTpaP must return dynThrPid unchanged, because it is already a fraction. RcTuning keeps rollPitchRate alongside the separate roll and pitch rates without syncing them. The new getters read only the separate rates, and that needs a check against how the parser fills them on old API versions.

A test should decode a known 111 payload into RcTuning and read it back through model.FilterSetting. The rates and expos should come back as fractions, and the filter aliases should equal the rate limits. The yaw and pitch alias getters should match the bean getters. TPA should equal the dynamic throttle PID, and the breakpoint and throttle limit values should match what was sent. The test should also confirm that the unfilled fields keep what a caller sets.